The TalveVel application class passes a bare `20` as the data type for the bloc log data. It does so when it removes "Tgt" and "Src" boolean properties and when it builds the laws editing panel and the degraded-operation panel. The options creator does the same for the bloc attribute shape options. Nothing in these calls says what `20` means, and if the bloc data type ever changes, every copy has to be found and edited by hand. I want these places to use the bloc's own declared data type, so they stay consistent and readable. Behaviour must not change.

Right now BAppl hard-codes the integer 20 in four calls. Two are the "removeTargets" and "removeSources" actions, which build a CmdRemoveBoolProperty for "Tgt" or "Src". The other two build PanelEditLaw for "DLG_EDIT_LAWS" and PanelEditDegradedOperation for "MENU_NET_DEGRADED_OPERATION". BApplOptionsCreator passes the same 20 to ApplOptionsCreator.createAttributesShapeConfOptions for the "Bloc" tab. These all probably mean the data type of the TalveVel log bloc. A magic number copied around like this makes the link to BLogBloc invisible, and it lets the copies drift apart if someone changes one of them.

I'll point every one of these call sites at BLogBloc.DATA_TYPE and import TalveVel.Doc.BLogBloc in both files. This keeps the single source of truth next to the bloc class. A local constant in BAppl would fix readability but would still split the knowledge across files, because the options creator needs the same value. I still need to confirm that BLogBloc.DATA_TYPE exists and equals 20. Otherwise the property removal would miss its targets and the panels would edit the wrong data. It should also be a compile-time int constant, so it can be passed wherever an int is expected. It's worth a quick search for any other bare 20 that refers to this type in the project. I shouldn't replace unrelated 20s such as sizes or counts.

This is a pure refactor, so a test should pin down that nothing changes. Running "removeTargets" and "removeSources" on a document should clear the "Tgt" and "Src" flags on the same blocs as before. The laws and degraded-operation panels should still open on the same data type. The Bloc options tab should still list the same attribute shape options.